When a sale amount in baht is below the fund's minimum, the order screen shows the "can't sell more than" message. When it is above what the account holds, it shows the minimum message. Each error should name the limit actually broken, so users know how to fix the amount.

In the submit handler of TWSOrderCreateFragment, the code checks viewModel.isBelowMinAmount and then viewModel.isAboveAvailableCost against the text in txt_buying. Both branches show txt_error, clear the amount and unit, and re-enable btn_submit. The fault is only in which text each branch sets. The below-minimum branch sets availableCostText, and the above-available branch sets minAmountText, so the two messages are crossed. I swap the assignments so each condition shows its own text and leave the checks and the clearing alone. Changing the conditions themselves would be wrong, because their names already match their intent.

A test should open a sale of EV-EQ and first submit 100 baht. It should expect the minimum message, "คุณไม่สามารถขายได้ต่ำกว่า 500.00 บาท". Then it should submit a huge amount and expect a message starting with "คุณไม่สามารถขายได้เกิน ". After both tries it should check that the cart stays empty.